The product details screen has fallen out of step with the shared favorite-details base class that the speaker, exhibitor and schedule screens extend. Those screens now use the base class's common names for the entity accessor, section builders and click/favorite callbacks. The product screen still overrides and calls the old ones, so its overrides no longer match and it stops building. Bring the product screen in line with the base class so it compiles, its sections still render in the same order, and its existing analytics for contact mail, contact phone and bookmark save/unsave still fire.

Right now the product fragment loads its product in onAttach before calling super, so the base class can read it during attach through the overridden accessor, currently getEventInfo. When the product exists, the fragment tracks a "Zoom_Products" page view, then builds the screen. It sets a header, a description, a links block with only the website filled in, a contact person, documents, product info, a gallery, schedule links, product details, speaker links and LNS links. When the product is missing, it logs an error. It also overrides a set of callback hooks. Some are empty: call, map, route and share. Others send tracking: mail, phone, bookmark saved and bookmark removed.

The cause is a vocabulary change in FavoriteDetailsFragment. The sibling fragments are being moved to its names. SpeakerDetailsFragment goes from getDetailItem to getFavoriteEntity, from setContactDetails to addContactInfo, and from setDocuments to addDocuments. ExhibitorDetailsFragment now uses setHeader and addLnsLinks. ScheduleDetailsFragment uses addDescription. Because the product fragment marks its hooks with @Override, each stale name is now a compile error rather than a silent no-op. That is useful: the compiler lists every spot I have to touch.

I am renaming in place to the base names rather than adding adapter methods or keeping the old names alongside, because the other fragments do the same. The mapping is getEventInfo to getFavoriteEntity, setHeaderInfo to setHeader, setDescription to addDescription, setLinks to addContactInfo, and setContact to addContactPerson. The list continues with setDocuments to addDocuments, setScheduleLink to addScheduleLinks, setSpeakerLink to addSpeakerLinks and setLnsLink to addLnsLinks. The call order stays the same, since the exhibitor code notes that sections are added in call order. setProductInfo, setGallery and setProductDetails keep their names. The data provider accessor becomes ProductButton.getInstance instead of getInstance3. The odd suffix is unclear to me, and I need to confirm that getInstance returns the same instance. The onAttach comment also has to name the new accessor.

The callback renames need the most care. The name onPhoneClicked survives, but it changes meaning. Today it holds the "Lead/Contact/Phone" tracking. In the base's new naming, onPhoneClicked is the generic call hook, the old onCallRequested, which is empty here. The contact-phone tracking has to move to onContactPhoneClicked, and the mail tracking to onContactMailClicked. If I renamed blindly, the phone lead tracking would land on the wrong hook. The remaining mappings are onMapRequested to onMapOpened, onRouteRequested to onLocationClicked, onShareRequested to onShareClicked, and the bookmark pair to onFavoriteSaved and onFavoriteRemoved. Their tracking strings stay exactly as they are.

The missing-product branch keeps its current behaviour. Other files are still moving to the new names, so I should check any remaining callers of the old product-fragment names, and the ProductButton accessor, across the project.

A test should check that the fragment compiles against the base with every override resolving. It should check that getFavoriteEntity returns the loaded product during attach. It should check that saving and removing a favorite send the "Bookmark" Save and Unsave clicks with the product name. It should also check that contact mail and contact phone send their "Lead/Contact" clicks, while the generic phone hook sends nothing.